The interceptor classes import OkHttp and Okio types under short, cryptic aliases such as w, u and g0_2. This makes signatures hard to read and review. Every interceptor in the package should use the plain type names with no behaviour change.

In OkHttpRequestHeaderInterceptor, Headers is imported as u, Interceptor as w and Response as g0_2. So getHeaders returns u and builds with u.Builder(), and intercept takes w.Chain and returns g0_2. The aliases carry no meaning. Siblings in the package use the same scheme, including OkHttpBaseInterceptor, EncodingInterceptor, the encrypt and decrypt interceptors, and the isProbablyUtf8 extension, where okio.Buffer is e. Fixing only this file would leave the package inconsistent, so I'm dropping the aliases in all of them together.

I'm removing the "as" clauses and writing the real names. That beats adding typealiases or renaming the aliases to something nicer, because the plain imports don't clash. One spot needs care. In getRequestInfo, the catch parameter is named e while Buffer was also aliased e. With the alias gone, Buffer() is unambiguous. This is a pure rename, so existing tests should still pass. A compile check plus one interceptor round-trip is enough.